BankCardPresenter still calls the old bank-card method names on BankWithdrawService, so listing and deleting bound cards no longer matches the service's current endpoints. Loading the card list and unbinding a card should work again against the renamed service methods.

Right now loadBankCards calls getBankCardList() on BankWithdrawService and hands the GetBankCardListV3Res result to view.onBankCardList. deleteBankCard(id) calls deleteBankCard(id) and passes the Response back with the card id. The service interface is being renamed across the project to match the backend's naming: the list call is becoming getBindBankList and the removal is becoming unbindBank. Other presenters are moving the same way, for example getCashOutRecord and addNewBankCard on the same service. If I keep the old names here, this presenter stops compiling once the interface changes.

I'm not adding an alias or a wrapper. I only switch the call sites. The return types, the SCallBack generics and the view callbacks stay the same, so nothing changes for the view. I should still check that unbindBank accepts a Long the way deleteBankCard did, and that no other caller still uses the old names. A test should pin down that each presenter method hits the renamed endpoint and that its result reaches the view unchanged.